ActivityClickListener stores its host activity in a public field named localeActivity, a name that says nothing useful to its callers. Related activity classes also carry unused flag constants (NONE, NO_FLAGS). Clean these up so the listener and activities read clearly, with no change in behaviour.

ActivityClickListener takes a LocaleActivity and an int mode in its constructor and keeps both in public final fields. In onClick, mode 0 casts the stored activity to AddingProxyActivity and calls submitProxy(false). Every other mode casts it to MainActivity and then checks AppPreferences.isProxyRunMode() and isDohOnlyDns() to decide whether the location picker may open. The field and the constructor parameter are both named localeActivity, which repeats the declared type instead of saying what the object is for. I am renaming both to activity and updating the two casts. Nothing in the logic changes, including the ClassCastException a mismatched mode would throw.

The field is public, so I still need to search the project for any outside reads of localeActivity and update them. In the same cleanup I am dropping TermsOfServiceActivity.NONE and AbstractBaseActivity.NO_FLAGS, along with the static initializer that set NO_FLAGS. First I need to confirm nothing references them. A compile is the real check here. Beyond that, a test need only confirm that mode 0 still calls submitProxy and that other modes still reach the MainActivity branch.